The file-list Robolectric tests each carry their own private copies of the same helpers: tapping a row by name, waiting for the list to show given names with the spinner gone, reading the shown names, and writing a small local file to upload. FileFragmentBrowseTest and FileFragmentEditTest duplicate this code along with the activity and list fields. The helpers should live in one place that every file-list test shares. That way a fix to how rows are read or waited on lands once, and new list tests can reuse them without copying.

Today FileFragmentBrowseTest extends DriveTestCase and keeps private mActivity and mList fields plus private open, waitForList, shownNames and localFile methods. The edit test has the same fields and, probably, the same method bodies. Nothing about the browse test's behaviour is wrong. The problem is the duplication: any change to how a row is found or how the spinner (R.id.refresh_progress) is checked has to be made in every copy.

I'll add an abstract FileListTestCase in the fragment test package. It extends DriveTestCase and holds protected mActivity and mList, which the subclass still assigns in its own setUp, along with protected versions of the four helpers. I prefer a base class to a static utility class. The helpers need mList, mActivity, waitFor and mTemp, and these come from DriveTestCase or are instance state, so a subclass keeps every call site unchanged. The browse test then only switches its superclass, drops its fields and helpers, and no longer needs the ListView-independent imports for File, FileOutputStream, ArrayList, Arrays and List, or DriveTestCase. It still imports ListView and TextView here; whether those are still used in the remaining body needs a look before I drop them. The edit test gets the same treatment. DriveTestCase is also gaining mContext, mResolver and mounted external storage, and already does the provider warm-up, so the edit test's setUp can shrink as well.

Behaviour must stay identical. open still looks up the index in shownNames and performs the item click at that position. waitForList still needs both an exact, ordered name match and the spinner not VISIBLE. localFile still writes the name as UTF-8 content. The existing browse and edit tests passing unchanged is the check; no new test is needed.